In the payment application update edit form, opening the bank-account picker fails with a null pointer error when the first source bill number no longer matches a loadable bill. The picker should still open in that case, simply without a settlement currency filter.

When `sourceBillNos` is non-empty, the plugin takes the first bill number and loads that bill with `BusinessDataServiceHelper.loadSingle`, using the data entity's `sourcebilltype`. It then reads `settlecurrency` from the result straight away. If the source bill has been deleted, renumbered, or the type lookup misses, `loadSingle` returns null and the dereference throws. That kills the F7 for the user. The code already copes with a missing settlement currency: `settleCurrencyPk` becomes null when `settleCurrency` is null, and that null is passed to `AsstactHelper.showDifferentBankInfoF7`.

So the smallest consistent fix is to treat a missing bill the same as a missing currency. If `payApplyBill` is null, `settleCurrency` is null, and so is the pk. I am not adding an error message or blocking the picker, because the existing null-currency path already shows that the picker works without a currency. Whether `showDifferentBankInfoF7` really behaves well with a null currency still needs a look, though the existing code already relies on that. A test should stub `loadSingle` to return null and check that the picker opens with a null currency pk.